The add-playlist view model exposes its results under misleading names. The "size" stream actually carries a package id or negative status, and the "duration" stream carries the added M3U count. The names should say what the values mean, so screens observing them read correctly.

In the bundle screen I observe viewModel.sizeLiveData and treat the value as an id, checking that it is positive and that pkgModel is set, and otherwise falling back to showStatusFromId. I also observe durationLiveData and, on a positive value, show msg_bundle_added and reset the form. Neither name fits. sizeLiveData is fed by addUser and checkUser, so it carries a package id or a negative status such as -1 or -3. durationLiveData is fed by addM3u and probably carries a count. That is why the lambda parameters here are called id, which contradicts the field names.

I want to rename rather than wrap or alias, so the misleading names go away in one step. The sources become pkgIdSource and m3uCountSource, and the streams become pkgIdLiveData and m3uCountLiveData. HomeFragment's observer and comments have to follow, and every other observer of the old names needs a look. Behaviour stays the same: the same conditions and the same shared responseLiveData. So a test should only confirm that each use case still reaches the observer that the bundle screen relies on.